The home page tests cover the shops from the offers, the map, travels and shop search, but nothing checks that a category in the home page's category strip leads anywhere. Job B3 needs a test that covers the whole path. Tapping a category should list its sub-categories. Picking one should open that sub-category's shop list. That list should show the right shops under the category's title and leave out shops from other categories. Without this test, the most common way a customer browses shops can break and the suite stays green.

HomePageTest already opens the hub and waits on the backend with Backend.await and a homeShows helper. It can click home-page items and read the activity that gets started. The category strip is the one thing it never drives. Tapping a category (R.id.lt_category) shows a list of sub-categories (R.id.sub_item), and tapping one of those starts SubCategoryActivity. I want a single test that follows that path from start to finish and does not stub out the middle.

The test waits for "Textiles" to show on the home page and clicks near that label. Shown.clickNear probably finds the view with that id nearest the text. The sub-category list seems to load after a delay or an animation. I idle the main looper for a few seconds and then wait for "Menswear" before clicking "Sarees". The sub-item click should start SubCategoryActivity. I check the component's class name and then build that activity from the same Intent, so I exercise whatever extras the home page actually passes instead of making up my own.

The shop list is the tricky part. It seems to wait for a location fix before it loads. Robolectric never supplies one, so the test would hang. Setting the "like" flag in CustomSharedPreference looks like the path that loads without a location. I set it before building the activity and leave a comment explaining why. I should still look at how that flag is read, to make sure it doesn't also change which shops come back. After setup I idle briefly and wait for "Selvan Textiles". Then I assert that "Sarees" appears, that the action bar title is "Textiles", and that "Meena Supermarket" is absent. That absence check is the real test of filtering: a screen that lists every shop would fail it.

Cleanup matters. The shop list asks Play services for location settings. If the activity stays alive, a late answer could reach a later test. I keep the ActivityController and take it through pause, stop and destroy at the end. A plain get() would leave it running.

The test pins down six things: the category click reveals its sub-categories, the sub-category click starts SubCategoryActivity, the sub-category's own shop and its name appear, the category's title shows, and a shop from elsewhere does not. It also depends on the backend fixture having Textiles with Menswear and Sarees, Selvan Textiles under Sarees, and Meena Supermarket outside it. I need to confirm that data exists. The new imports come along with this: Looper, ActivityController, Duration, Shown, SubCategoryActivity and CustomSharedPreference.